The screen for adding and editing records leaks its ad: when it closes, it loads the information-flow ad into its slot again instead of releasing it. The screen also no longer matches the record database and record entity it relies on. Records should carry the moment they were first created, set once on save and kept unchanged when the record is later edited. The screen should build against the current database and entity and free its ad when it goes away, so closed screens hold no ad resources.

Today `onDestroy` in RecordAddActivity calls `loadInformationFlowAd(this, binding.ad)`, which starts a new ad load into a view that is being torn down rather than cleaning up the one shown. The lib_ad module should provide a matching release call, `destroyInformationFlowAd`, which takes the activity. I still need to confirm that it exists there and what it releases. Calling it after `super.onDestroy()` is fine, because it no longer needs to touch `binding.ad`.

The persistence side has moved. `RecordDB.getInstance()` now exposes its DAO through `getDao()` rather than a `dao` property. `RecordEntity` now records `createTimeStamp` in place of `updateTime`. In `save` I set `createTimeStamp` to `System.currentTimeMillis()` when the entity is built. In `update` I rely on `record.copy(...)` to carry over every field I do not name, including the id and `createTimeStamp`. I replace only `timestamp` (parsed from the user's date with `DateTimeUtils.toTimestamp` and `FORMAT`), `title`, `content` and `cachePath`, and I stop stamping a time on edit. I'll update the comment so it says the creation time survives the edit. Other code that reads `updateTime`, such as list sorting or display, probably needs the same rename, and I should look for it.

A test should pin down three things. Saving a new record stores a non-zero `createTimeStamp` close to the current time. Editing that record leaves its id and `createTimeStamp` unchanged while title, content, date and cache path change. Destroying the screen releases the ad and does not load a new one.